The dns_resolve_time reported by the boce task is inflated. It is measured from the start of executeTask, so it includes refreshNetworkInfo and the earlier checks as well as the DNS lookup. It should cover only the resolution of the target host, so the figure means what its name says.

Right now executeTask records tmptime near its start. After calling NetUtil.getIPByLocalDns on data.get("host"), it reports System.currentTimeMillis() minus tmptime as dns_resolve_time. Everything done before the lookup therefore counts toward the DNS figure, including refreshNetworkInfo and the checks before it. Any slow network refresh shows up as slow DNS, which misleads whoever reads the result. The existing comment even says so. I could shift tmptime to later, but it probably serves other timings in the method, so moving it could quietly change those. The safer fix is a dedicated local timestamp taken just before the lookup, with the stored value computed from that. I also update the comment to say the figure covers only the lookup.

The value stays in milliseconds, and it is still stored whatever the lookup returns, including an empty list. Other uses of tmptime still need checking to confirm nothing else depended on the old window. A test should stub a slow step before the lookup and a fast lookup, then assert that dns_resolve_time reflects only the lookup duration.